The response-parsing helper and the user mapper no longer match the rest of the app. `parseResponse` takes a response type with unclear names and reads it through opaque members, not through the Retrofit `Response` our API calls actually return. `toUser` builds a `User` with fields like `userId`, `isPrivateUser` and `activeWallets`, which no longer line up with the current user model. Callers should be able to pass a standard Retrofit `Response` and get the same success and error handling as today. User info should map cleanly onto the current `User` fields.

Today `parseResponse` takes `u_2<*>`. It treats `resp.a.k()` as the success check, `resp.b` as the body and `resp.c` as the error body, and reads the error text with `errorBody.k()`. The names are unclear, but the role of each access is plain from how it is used. The rest of the API layer probably returns Retrofit `Response<…>`, which fits the RxJava 3 call adapter producing `Observable<Response<…>>`. So I am switching the parameter to `retrofit2.Response` and using the real accessors: `raw().isSuccessful`, `body()`, `errorBody()` and `string()`. I am keeping the success check on the raw OkHttp response to mirror the existing structure. `resp.isSuccessful` would be equivalent.

The control flow stays as it is. The fallback `errorStatus` is still built first, with 500 and the "something went wrong" string. A successful response with a non-null body is cast to `ApiResponse`. A successful response with a null body still falls through to the error path. A missing error body still returns `unknownError`. Malformed error JSON is caught and becomes `ErrorApiResponse(errorStatus)`. One thing to watch is that `string()` consumes the error body, so it must be read only once, and it is.

`toUser` needs to follow the renamed model: `id`, `firstname`, `lastname`, `creationDate` from `crdate`, `privateUser` from `private_user`, `timeZoneInMinutes`, and `favouriteStores` starting empty instead of `activeWallets`. The comment changes to match. `User` and `ResponseUserInfo` probably change alongside this. `SessionManager.logout` builds a placeholder `User` positionally with an empty list at the end, so any other callers that use the old names still need a look.

Tests should pin down:
- a successful body is returned unchanged;
- an error body with valid JSON is parsed;
- a null error body yields status 500 with the generic message;
- invalid JSON falls back to the same status;
- `toUser` carries `crdate` and `private_user` into the right fields and leaves `favouriteStores` empty.